Saving a story doesn't actually save anything. The saver's calls that should download a story's image and video, and an author's profile picture, never fetch a file. The class also leans on dispatcher, download-task and resource references whose meaning is unclear and that point at the wrong packages. I want saved stories and author pictures to really land on disk, on a background thread, using the project's own resources and the okdownload library. The settings screen's "delete all stories" also needs a way, through this saver, to remove story folders together with everything in them.

Right now `insertStoryItem` and `insertAuthor` wrap a `withContext(l0.b)` block around nothing more than a constructor call. `InsertStoryItemCoroutine` and `InsertAuthorCoroutine` are suspend lambdas, so building one does not run its body, and no download ever starts. The constructor arguments don't match either. Those classes read `$elementRef.element`, `$fileRef.element` and `$nameRef.element`, so they expect `Ref.ObjectRef` holders plus a trailing continuation, not bare values. The copy path builds its coroutine the same way. `downloadMedia` uses `r0.h.a.d`, `.g(...)`, `.h()` and `r0.e.b.d.a.v0(...)`, and the meaning of those names is unclear. The `R` import points at an ad adapter's package.

My plan is to keep the coroutine classes as they are and drive them from here. I'll construct each one with its refs and a null continuation, then call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. The body then runs synchronously on an IO thread. That matters because `DownloadTask.execute` blocks while it downloads. For `insertStoryItem`, the ref gets the same `ProcessedResult` instance that the function returns. The coroutine changes that object in place, so when `withContext` returns, `displayUrl` holds the `<id>.jpg` path. `videoUrl` is filled only when the element's `videoUrl` is not empty. I could instead rewrite the bodies inline in Kotlin, but the Java classes also call `this$0.downloadMedia` as an instance method. To reach the context from Java they probably need `context` as a plain field, so I'm making it `@JvmField val`. In `downloadMedia` I'm using the real `DownloadTask` and `createListener3(onTerminal = {})`, matching what `InsertAuthorCoroutine` now does, and `downloadTask.file` for the resulting file. The imports move to the app's own `R` and okdownload.

For deletion, I'll have `FileDeleter` become `open` and make the saver's companion object extend it. The settings "delete all stories" action can then reach the recursive folder delete through `StoryMediaSaver` without an instance. I still need to check the settings call site and the other callers of `downloadMedia`.

A few edge cases matter. `insertAuthor` skips the download when `dir + filePath` already exists and returns the same path either way. The copy branch still returns 0 at once, so its result says nothing about whether the copy worked. `downloadMedia` still ends with `mediaPath!!`, which throws if the try block fails, so I should check what callers expect. Tests should cover four things. A story with a video must produce both the `.jpg` and `.mp4` paths in the returned object, and one without a video must keep the prior `videoUrl`. An existing author picture must not be downloaded again. The download work must run off the main thread.